The product review cell has two display problems. When the cell takes the path that sends the reviews request, the customer name, title, location and the other review fields are never filled in, so the cell shows up empty. Also, the expand button is laid out to span one row more than it should, which probably squeezes the bottom row of the review panel. Both should render correctly.

In the cell's data-binding code, an if branch sets a reply timeout on `_PrivoLor.vrpcReviews` and sends it. The label population (`lblCustomerName`, `lblTitle`, `lblCustomerLocation` and the rest, read from `_PrivoLor.reviewRatingVO` at `dtRowLoc`) sits only in the else branch. Whenever the request goes out, the labels keep whatever they held before, which is blank or stale text from a recycled cell. I want the labels filled every time, whether or not a request is sent. The smallest fix is to turn the else into a plain block that always runs after the if. That keeps the existing code and its scope as it is. I still need to check that `reviewRatingVO` has a usable row at `dtRowLoc` on the send path. If it doesn't, `getStringValue` may return empty values until the reply arrives and the cell is bound again.

In the layout, `btnExpand` is added to column 3 with `rowspan=5`, and the comment says it covers all five rows. Rows 1 to 3 are built with a two-column separator plus one content item, which matches a button occupying column 3 in those rows. The row after them probably expects the whole width, so the span should stop at row 3. I'll change it to `rowspan=4` and update the comment to match. A test should check that the labels hold the record's values after binding on the send path, and that the last row is laid out across all columns without overlapping the button.